The upload tests borrow the "start a new game in slot 1" helper from the billing tests, and other test classes keep their own, slightly different copies. The tests should share one helper, so they reach play the same way and stay independent of each other.

Right now UploadJobsTest calls BillingJobsTest.newGame() in two places: the score upload test that expects the "cannot upload" message, and stage3(). That ties the upload tests to another test class's static helper. Meanwhile PlayJobsTest has its own private newGame(). It frees slot 1 by deleting records directly and asserts GameFlags.slot >= 1. The billing version frees the slot through the key-0 prompt, the way a player would. Two versions of the same setup can drift apart, and a fix to one misses the other.

I'm moving the helper into Phone, the shared test helper class that already holds boot, step and press. The main-menu helper that SaveJobsTest uses is moving there as well. In this file, only the two call sites change. stage3() still loads stage 3, steps once and clears scoreSubmitted. The existing upload tests should keep passing with the shared helper, which still has to end in state 4 before play begins.